Several screens still read their text from string resources carrying an "earlier_" prefix. These include the mobile number modify and link flow, verification code entry, login, the region pickers, report and feedback. The rest of the app already uses the unprefixed keys such as RegisterLogin_Verify_MsgLater and public_General_Back. Because of this, these screens can drift from the current wording and translations, and the leftover prefixed entries keep the resource set from being cleaned up. Every screen should show the current strings for titles, hints, dialog text, toasts and countdown text. Behaviour should stay the same.

In the mobile modify activity, the hint label is set from earlier_MerchantApplication_InfoFilling_EnterMobile. The title depends on pageType. Values 1 and 2 use earlier_MeProfile_Mobile_LinkTitle, and anything else, including the default 0 in modify mode, uses earlier_public_General_ModifyTitle. The confirmation dialog builds its title and body from earlier_RegisterLogin_Register_ConfirmMobile and earlier_RegisterLogin_Register_PhoneCorrectConfirm, with the formatted number placed before the body text. The verification screen already mixes the two kinds of key. Its back dialog pairs the earlier ConfirmMobile title with the current RegisterLogin_Verify_MsgLater body. That mix is the inconsistency I want to remove.

The fix is to point each call at the key with the same name minus the prefix. I don't want to edit the text inside the prefixed entries or create alias resources, because that keeps two parallel sets alive. I'm leaving the branching, the bundle handling and the way mobile and mobileShow are built exactly as they are. Only the resource IDs change.

The same swap has to happen everywhere the prefix appears: the verification code screen, the linked-mobile screen, login, the city and province lists, report and feedback, and probably more. I still need a project-wide search to find them all.

Two edge cases need care. RegisterLogin_Verify_ReceiveCodeNote goes through String.format with a count. It receives an int in one place and a long (millisUntilFinished / 1000) in another, so the unprefixed string needs a compatible placeholder. MeProfile_Mobile_PhoneNum gets a full-width colon and %1$s appended, so it must not contain a placeholder of its own. Each unprefixed key also has to exist in the default resources, or the build will fail. A test should check that each pageType shows the expected title and that the confirmation dialog text matches the new keys.